The time-picker code and its test refer to the betterpickers HMS picker through short cryptic names (the dialog class `c`, its `aj` field, the `a(...)` setter). That makes the interval-picker test hard to read and brittle. The test should use the library's readable dialog and picker names.

The test opens the interval picker by clicking the interval view and idling the main looper. It then finds the dialog fragment tagged "hms_dialog" and casts it to `c`. It sets the time through `picker.aj.a(1, 30, 15)`, clicks button1, and asserts the text reads "01:30:15". `TimePickerClickListener` is being moved onto `HmsPickerBuilder` and `HmsPickerDialogFragment`, with fields like `picker`, `handlers` and `hours`, and a `setTime` method. So the test has to follow: it needs the new import, the cast to `HmsPickerDialogFragment`, and `picker.picker.setTime(...)`.

I'm keeping the test's behaviour identical: same tag, same values, same button, same expected string. It still checks that the chosen time round-trips into the interval text, and the reschedule assertions after it stay unchanged. One thing still needs a look: that the readable names exist wherever the library is referenced, because any leftover short name elsewhere would break compilation.